Several Robolectric tests that touch the heart-rate screens each set up their own "user allows Bluetooth and location, Bluetooth is on" step, and the copies have drifted. Some grant coarse location and some do not. The onboarding test also keeps its own private gallery-photo helper. These set-ups should be written once and shared, so every test describes the same user consistently and new tests can reuse them.

HeartRateTest currently grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. It then fetches the adapter from the BluetoothManager system service and marks it enabled. OnboardingTest does the same inline. HeartRateSensorTest and AnalyticsTest grant only the first three permissions. I am moving this into a static method on the existing Screens test helper, which already gathers "what the user does" steps. It returns the BluetoothAdapter, because HeartRateTest and HeartRateSensorTest go on to use it. OnboardingTest can ignore the return value. A JUnit rule or base class would also work, but the tests differ in ordering: OnboardingTest grants before creating accounts, while HeartRateTest grants after linking Meta. A plain call keeps each test's sequence as it is.

The shared version grants coarse location too. That widens what HeartRateSensorTest and AnalyticsTest grant, so I still need to check that none of their assertions depends on coarse location being denied. While I'm in Screens, I'm also moving galleryImage out of OnboardingTest and adding a journey helper. In HeartRateTest the Manifest, BluetoothManager, Context and Shadows imports become unused and should go. The tests themselves should still pass unchanged, which is the check on this refactor.